The auth view models (AuthenticationViewModel, and likewise the sign-in, sign-up and My Jobs screens) are still built by hand. They also point at old packages for AuthEvent, the form mapper and UserRepository, so they no longer compile. They should be provided through Hilt like the other screens, use the current package locations, and call the analytics tracker with its current parameter names.

Right now AuthenticationViewModel is a plain class with a constructor that takes UserRepository, AuthAnalyticsTracker, AuthenticationViewModel2 and the rest. Nothing tells the DI graph how to make one, so a factory somewhere has to wire it up. Its imports also refer to authevent.AuthEvent, authform.AuthFormMapper and userdata.UserRepository. The types now live under com.dorvodex.android.features.auth.presentation.event, auth.form and app.search.domain. On top of that, onPrimaryAction and onSecondaryAction call trackInterimAuthClose and trackInterimAuthShow with source and category, and those named arguments no longer match the tracker. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'm keeping constructor injection rather than a hand-written ViewModelProvider.Factory, because that matches how SignIn, SignUp and MyJobs are being converted alongside it.

The parameter list already includes SavedStateHandle, which Hilt supplies. That lets config still come from saved state, though I should confirm that every argument has a binding, AuthenticationViewModel2 in particular. The analytics calls become toPerformScreen = config.screen and fromScreen = config.fromScreen, with the same values going to the same positions as before. Any place that still constructs these view models manually or through the old factory probably needs to move to hiltViewModel(). A test should check that the show and close events still carry screen, displayMode and fromScreen unchanged. It is also worth a Hilt test that the view model resolves from the graph.